The Time and Sales view of a chart lists the bars of the chart's primary series instead of the actual trades. Each row shows only a time, a last price and a size, and there is no exchange. Traders want the real prints the market data reports for the contract, each with its time, price, size and reporting exchange, and new trades should appear while the view is open.

Today TimeSalesView reads the chart's data again every refresh interval and turns bars into rows. Per-trade detail never reaches it. Instrument2 does see each trade entry (269=2) and records only the last price, and MarketDataManager reads the price, size and 273 time but ignores the exchange in tag 275. I'll have MarketDataManager read 275 into the market maker field for trade entries. Instrument2 will keep one lazily made TimeSalesData, capped at the row count first asked for, and append a row whenever a last price arrives. The HHmmss time becomes today's local time, or now if none is given. Exchange can be null, and a missing size counts as zero. The view subscribes as a listener on the contract instead of polling bars, and releases it when the contract changes or the view closes. Its width grows to fit the new exchange column.

The test should pin down the behaviour end to end. It signs in against the test server, looks up MSFT, holds it with a listener and waits for two trades. It then checks that the second trade's time is close to now and not before the first, that price and size are positive, and that the exchange is one of the server's venues.